When an install handler or a command run by the updater writes a lot to standard error before it finishes with standard output, the updater hangs forever. The child process blocks on a full stderr pipe while the updater is still waiting on stdout. Commands that are chatty on stderr should run to completion, and both streams should still be captured and logged.

Right now `runCommand`, and also the exec path in `BaseInstallHandler`, read the child's stdout to end-of-stream with `readStream`, and only then read stderr. If the child fills the OS pipe buffer for stderr, it blocks on the write and never closes stdout. `readStream` then waits forever, and so does `waitFor`. There is a second problem. `readStream` shares one static 1024-byte buffer, and the comment on it already admits it is not thread-safe. If I read two streams at the same time, that shared buffer would corrupt the output, so it has to become a local.

My fix is to drain stderr on its own thread while the calling thread reads stdout. After that I join the reader and then call `waitFor`. I'll add a small helper that appends into a `StringBuffer`, which is synchronized, and returns the thread so callers can join it. I'm choosing this over `ProcessBuilder.redirectErrorStream` because the callers log and use stdout and stderr separately. An `IOException` in the reader just means the pipe closed, so I ignore it. The `CommandLineTest` exec script should write many lines to stderr before writing its marker. That pins down that the install finishes and does not deadlock.